The take-out guidance screen has crash and leak risks around its lifecycle. When the fragment stops and the player is released with the surface, subtitle progress polling keeps running against a dead player. When rendering restarts, a second polling task can pile up on top of the first. A configuration change or a finished download that arrives after the views are gone can also hit null views. The screen should handle these cases without crashing and without stray background work.

Right now the method that starts subtitle polling schedules `progressTask` with `ThreadUtils.scheduleAtFixedRate`. It runs `updateSubtitle(mp, timeContents)` at once and then every 100 ms. The comment says only onDestroy disposes it. The player goes away with the surface, so while the fragment is stopped the task keeps polling a released `mp`. That probably throws, or at best does useless work. When rendering restarts, this method runs again, reassigns `progressTask`, and orphans the earlier handle, which then never gets disposed.

I'll add a small helper that disposes `progressTask` and nulls it. I call it before every new schedule so there is only ever one live task. I also override onStop to call it before `super.onStop()`. Disposing in onStop rather than only onDestroy fits the player's lifetime: polling should stop when the surface does, and it starts again through the normal rendering path. onDestroy can keep its own cleanup, and because the handle is nulled, disposing twice does no harm.

Two other places touch views that may not exist. `onConfigurationChanged` resizes `doneButton`, and the download-success path hides `gestureIcon`. Either can run before the views are inflated or after they are torn down. A null check on each is the minimal fix. The existing `videoView != null` check already follows this pattern. Tests should check that stopping the fragment disposes the task, that restarting leaves exactly one active task, and that a config change or download callback with no view does not crash.